AppUtils leans on helpers with unclear names: a call in the activity-resolution check, a single-letter accessor on permissions, and a parameter type in `reportError`. A reader cannot tell what each one does without tracing it. I want these replaced with the real platform, permission and RxJava types so the behaviour can be read directly. The rest of the project is being renamed the same way.

The intent-resolution check branches on `com.bumptech.glide.c.n()`, which I read as probably an API-level test; that name stays unclear and I'm leaving it. In that branch the flags come from `androidx.activity.e.e()`. The other branch passes `PackageManager.MATCH_DEFAULT_ONLY` as an int. The newer `queryIntentActivities` overload takes a `ResolveInfoFlags`, so I'll build the flags in place with `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY)`. That makes the two branches visibly ask for the same matching. I should confirm the helper produced exactly that flag value, so the lookup result doesn't change.

The two permission-containment loops call `h()` on `IPermission` to get the name before `equalsReverse`. I'll switch them to `getPermissionName()`. That assumes the interface exposes the method under that name, which I still need to check in the interface and in every implementer. `reportError` takes an `m5.d_2` but only calls `onError` on it. Typing it as `rx.Observer` matches the `rx.exceptions` imports already used here, including `OnErrorThrowable`. Callers passing the old type need a look. A test should pin three things. The resolution check returns the same answer on both branches. Matching permission names are still found. `reportError` rethrows fatal errors and otherwise calls `onError` with the value attached as the last cause.